Sprite regions for the game live in a static holder class called AssetC, while a separate Assets class only fills fields and queues atlases. This split means tower code, including the poison tower, has to reach into AssetC for its animation frames, icons and bullet region. The goal is one consolidated global holder, Assets, that both declares and fills the shared textures and regions. Every tower should read its sprites from that single place, so the asset code is easier to follow and there is no second class to keep in sync.

Right now the poison tower builds its three level animations from AssetC.tower_11_1_* through tower_11_3_*. It builds its ball animation from AssetC.tower_11_effect_1 to _5. The idle icon frames come from AssetC.tower11Bright and AssetC.tower11Gray, and createOneBall hands AssetC.tower11_bullet to PoisonBullet. Everything else in the class stays as it is: the fire times, the 0.01f and 0.001f frame durations, maxBallNumber of 1, buy() and initTowerStatus(). The only thing tying it to AssetC is where those static fields are declared.

The cause is structural. The static region fields sit on AssetC, but the loader code in Assets fills them, and its comment says it fills "the static sprite fields in AssetC and AssetB". I am moving the field declarations into Assets itself, which now carries CELL, animationName, and the many TextureRegion fields. That lets me remove AssetC as a separate holder. Some fields may be left behind on AssetC. Aliasing AssetC fields to Assets is not a real option, because each static field is just a reference copied when it is read, so two copies can drift apart. The straightforward fix is to point every consumer at Assets. I leave AssetB alone because it still owns the shared manager.

For this file the edit is mechanical. I change the import from AssetC to Assets and qualify each region reference with Assets, keeping the same field names: tower_11_*, tower_11_effect_*, tower11Bright, tower11Gray and tower11_bullet. Names must match exactly, or the build fails. One edge case is timing. These fields are null until the loader assigns them, so a tower constructed earlier would get null frames. That was already true under AssetC and I am not changing it. The same rename applies in Tower's level1Tower, level2Tower and level3Tower tables, in LightingTower, and in any other tower, screen or actor classes. Those tables are indexed by type minus 1, so I keep their order intact. I still need to search the whole project for remaining AssetC references.

Testing is mostly compile-level. The project should build with no AssetC references left, apart from whatever remains in that class itself. At runtime, after assets load, a poison tower in attack mode should have non-null level1Frames, and its ball animation should have five frames. In non-attack mode brightFrame and grayFrame should be non-null. createOneBall should produce a PoisonBullet whose region is Assets.tower11_bullet.